When a member logs in, this device's push token is not registered for that member, so push notifications meant for them may not arrive until something else re-sends the token. After a successful login, the current FCM token should be registered for the newly logged-in member in the background. The login flow should not fail, block or show an error when no token is available or fetching it fails.

The login activity currently does its post-login housekeeping through prefUtils, such as marking the LINE SDK v5 migration, setting the first-launch flag and clearing the push-setting status. Nothing in it ties the device's FCM token to the member who has just signed in. I plan to add a suspend helper that reads the current token once from FcmTokenManager.getFcmToken() with first(). It will hand the token to FcmTokenRegisterWorker through a OneTimeWorkRequest on WorkManager, with the token passed as input data under the key "FCM_TOKEN". Using WorkManager rather than a direct API call means the registration survives the activity finishing right after login. It also gets WorkManager's scheduling instead of being tied to the activity's lifetime. The token read is wrapped in runCatching, and a null or empty token returns early, so a missing token never interrupts login. I still need to check that the worker reads exactly "FCM_TOKEN", and that the helper is called from the login success path with a suitable Context.

In the same file, the interval-logout call passes a nullable token to postLogoutInInterval. That signature probably now takes a non-null String, so I assert with token!! there. I need to confirm that the token is always set on that branch. A test should pin down three cases: a valid token enqueues exactly one request carrying it, a null or empty token enqueues nothing, and a failing token flow is swallowed without enqueuing anything.